In a stand's product collection, applying a filter narrows the list, but the filter cannot then be reopened to change or clear it. Filtered results can also be mixed with stale pages from the earlier query, and paging does not come back once a short page has switched it off. After filtering, shoppers should be able to reopen the filter and see a list that belongs only to the current query.

Today applyPageResult clears availableFacets on every first-page result. Facets are refilled only when the query had no selected facets, so the first filtered reload leaves nothing to build the filter panel from. That is probably why the filter cannot be used a second time. I will clear facets only when nothing is selected. I won't instead refill facets from filtered results, because that would shrink the choices to what the current filter leaves. While I'm here, isEnableLoadMore is only ever set to false. I will set it back to true when a first page is full again. I will also add the products to items through the nullable collectionItem, not through result.getProducts().

Load-more has its own problem. A page requested before a sort or filter reload can arrive after the reload and append old products to the new list. isAttached() does not catch this. So I will bump a generation counter on each reload and drop load-more results from an older generation. A success with no product list currently returns without calling loadMoreComplete, which probably leaves the footer spinning, so I will call it there. The test should filter the collection, wait until it shows one or two products, then tap the filter again. It should assert that a new rightPopWindow instance exists and is showing.